The count-display callback on the "mine" screen uses parameter names that don't match its data. The presenter passes the gongjijin, shebao and nashui counts to the view, but names them success/tag/days in the contract, collectNum/zanNum/openNum in the fragment, and success/tag/days in presenter locals. This makes the positional mapping easy to break. Names should say which count is which everywhere.

Today the presenter reads the allCount object from the response and pulls out the "gongjijin", "shebao" and "nashui" strings, each defaulting to empty. It stores them in locals called success, tag and days, then hands them to showCount by position. It does nothing when allCount is missing. The contract declares showCount(success, tag, days), and the fragment implements it as showCount(collectNum, zanNum, openNum) with an empty body. The mapping only works because the order happens to line up, and none of the names describe the data, so a future edit could easily swap two counts.

I am renaming, not restructuring. A value object or a map would also fix this, but that touches more code than the problem needs. I will name the locals, the contract parameters and the fragment parameters gongjijin, shebao and nashui, and update the existing comment to match. Behaviour stays identical: same keys, same defaults, same null checks. Any other implementers of the contract's View probably need a look. A test should confirm that each JSON key reaches the matching showCount argument, and that nothing is called when allCount is absent.